The tests only check the logo screen at start. Nothing exercises the main menu: moving through its entries, the sound question, the no-save screen, music, help, info, new game, other games, and exit. I want tests that drive the menu through these screens and confirm each one, so that menu regressions get caught.

The Phone test helper can start the game, tick it, press keys and read a screen pixel. That is not enough for menu tests. They need to know which menu screen is up, but GameMenuScreen keeps its screen number in a private byte field, `state`. I read it by reflection rather than widening the game class just for tests. Tests also need to reach the main menu without sitting through the logo and splash, so I set GameCanvas state 2 directly, which the game does itself after a game over, and tick once so the menu gets painted.

To check which entry label or splash image is showing, I compare the screen pixel with the centre pixel of the loaded image, masked to RGB the same way `pixel` masks it. The tests should pin down each job's state number and key behaviour. They also need to clear the save first, so the continue option deterministically reaches the no-save screen.